The takeout open/close switch on the takeout screen can send a "turn off" request before the takeout settings have finished loading. A user who flips the switch too early triggers an update with no loaded data behind it. Until the data arrives, both turning on and turning off should do nothing.

Right now `onControlEditCallBack` handles `sb_open` by guarding against a missing `takeOut` only inside the `editData.equals("1")` branch. Turning on is ignored until the data has loaded, and turning on is also refused when `getIsFulfillBrandSetting()` is 0. In that case the switch is forced back off with `sbOpen.setChecked(false)` and a dialog offers the settings screen. The turn-off path has no such guard, though. It goes ahead even when `takeOut` is null, and whatever it sends probably depends on the loaded object or at least assumes it.

The fix is to move the null check ahead of the on/off split, so that nothing is sent in either direction until `takeOut` exists. I'll also update the comment to say that nothing at all is sent before load. I'm not adding a separate check inside the off branch, because one early return covers both branches. A test should flip the switch off before the load finishes and confirm no request goes out. It should also confirm that off is still sent after loading, whatever `getIsFulfillBrandSetting()` returns.